Leaving a room today goes through a free-floating top-level exitRoom helper in the alletor package. Room-exit logic should have a single named owner, like other room managers such as ZoomOutManager, so the entry point is easy to find and every call site in the more-function dialog, last-room dialog, recommend list and audio channel uses the same one. Exit behaviour must not change.

Right now RoomMoreFunctionDialog imports the top-level exitRoom function from the alletor package and calls it with an ExitParamModel built from the driver and its roomId, plus a trailing callback. That callback dismisses the dialog, finishes the activity, clears room UI and then room data, and resumes audio. I want exit handling gathered under a RoomExitManager object, in line with ZoomOutManager, MessagePool and RoomImUtil, which are also moving to object-style access without instance or getInstance. The alternative of keeping the top-level function and adding a wrapper would leave two entry points, so I'm moving it outright.

Here the change is mechanical: swap the import for RoomExitManager and qualify the call as RoomExitManager.exitRoom, keeping the same ExitParamModel arguments and the same callback body and order. The other callers, UserInLastRoomDialog, ChatRoomRecommendFragment and AudioChannel, need the same treatment, including the calls without a callback. A test should check that the callback still runs in the same sequence after the exit request.